Date helpers are called through a class named DateUtils2 in app.common.util, across many adapters, providers and activities. The "2" suffix says nothing, and it reads like a leftover duplicate. All callers should use one plainly named DateUtils class, so the utility is easy to find and nobody wonders which of two date classes to pick. Displayed dates must not change.

In StakingListAdapter the date text is built from stakeTime seconds, widened with 1000L to milliseconds. It is formatted with a locale-dependent pattern, either the one with the CJK year/month/day characters or "dd MMM yyyy". It is then lowercased and passed to DateUtils2.toTitleCase. Other callers use DateUtils2.formatTimestamp, getRelativeTime and formatDuration. The goal is only a rename, so every call site keeps its arguments and just points at DateUtils. I also update the comment that names the helper. I am not touching the odd int multiplication in TokenDetailsAdapter and CommonProposalAdapter, because the goal is a rename and not a behaviour change.

The helper class itself has to be renamed, and every remaining import of DateUtils2 in other files has to switch as well, or the build breaks. I should also check that no DateUtils already sits in app.common.util, since a second class there would clash. Android's own DateUtils could also be imported somewhere nearby and shadow ours. A quick test should pin toTitleCase output for a lowercased "dd MMM yyyy" string, and formatTimestamp for a known millisecond value, so the rename provably keeps the output.